Building treemap nodes from an empty data file throws, and so does a file whose only records are skipped: a null comparison hits `prevCondValues` before any record has been used. Both cases should produce an empty root with depth 0. Reading the file should not rely on `BufferedReader.ready()`, and IO errors should print a readable stack trace, not an array reference.

The constructor reads the header only if `br.ready()`, then loops while `ready()` is true. But `ready()` only reports whether a read would block, not whether the stream is at its end, so it is the wrong loop condition. I'll read the header unconditionally and loop until `readLine()` returns null. Both catch blocks print `e.getStackTrace()`, which only shows an array's identity, so they should call `e.printStackTrace()`.

In the run-detection loop in node generation, `prevCondValues[j].equals(curCondValues[j])` assumes an earlier record has already filled the previous values. With no data, or when every record is skipped (the test uses a leading underscore, which probably marks a record as excluded), that slot is still null and the call fails. Rather than seed dummy values, I'll treat a null previous value as "nothing pending", so no run ends. The test should check that empty or fully skipped six-level data gives `getMaxDepth()` of 0, and that a deep six-level tree still lays out its leaf at full area.